On the couple crop screen, tapping flip mirrors the back-arrow icon along with the crop view. The screen should instead have a crop button, the crop view and a flip button, and flipping should mirror the flip button with the crop view. The mirror state would then follow the flip control.

Today, case 3 of the j_2 click listener casts b to CropCoupleFragment. It reads binding.backButton.scaleX and treats exactly -1f as flipped. In that case it sets backButton and cropView to 1f, and otherwise sets both to -1f. The CropBinding for this screen is being reshaped. titleText becomes cropBtn and backButton becomes flipBtn, and the doc now describes a crop button, the crop view and the flip button. Once backButton is gone, the handler would no longer compile, and it would be mirroring the wrong control anyway.

The fix is to read and write flipBtn where backButton was. I keep the same exact -1f comparison, so any other scale is still treated as unflipped and set to -1f. I mirror cropView here as before. The activity handlers in ClickHandler now mirror cropContainer, but this fragment's binding exposes cropView and no cropContainer, so I leave that alone. Any other uses of titleText or backButton in CropCoupleFragment or its layout probably need the same rename.

A test should tap flip once and expect flipBtn and cropView at -1. A second tap should bring both back to 1.